The indexed collector flow is supposed to send both nearby-trips indices to their own collectors. Index 8 is documented alongside 7 as a nearby-trips case, yet it gets no trip-details handling. Flows built with index 8 should deliver stop trip details downstream.

In IndexedCollectorFlow the switch has a comment saying cases 7 and 8 use the nearby trips collectors, but only case 7 exists. It wraps downstream in StopTripNormalizingCollector and returns COROUTINE_SUSPENDED or unit. Index 8 has no case of its own, so it probably falls to whatever default the switch has and never reaches the details collector. The fix is to add case 8 that wraps downstream in StopTripDetailsCollector from the nearbytrips domain package, with its import. It uses the same suspension check as its neighbours so that suspension is passed through unchanged.

I am not folding 8 into case 7. The normalizing collector changes the data, while index 8 wants details. I still need to check how StopTripDetailsCollector is constructed, because I am assuming it takes only downstream. A test should confirm that index 8 emits details, that index 7 behaves as before, and that a suspended upstream returns COROUTINE_SUSPENDED.